The reporting helper builds every path with Windows backslashes. That covers the extent config file, the Results folder, the per-run folder and the screenshot folders. On Linux or macOS, for example in a CI container, the config is not found, and the results and screenshots end up in oddly named files instead of nested folders. Reports should work the same on any operating system.

At present `Reports` joins `userDirectory` and the fixed names with literal `"\\"`. This happens in `loadConfig`, `getResultsDirectory`, `getProjectName`, `getFolderName` and both `getScreenshotDirectory` overloads. On non-Windows systems the backslash is an ordinary filename character. So something like "Results\Project\Name_stamp\" turns into one file name instead of a folder tree. I could switch to `File.separator` or build everything with `Paths.get(...).resolve(...)`, and the code already imports `Paths` in `getProjectName`. But these strings are concatenated and later appended to as plain prefixes, with the trailing separator kept. Using a forward slash is the smallest change, and Java's file APIs on Windows accept it too, so I'll replace each backslash with "/".

`getProjectName` keeps `substring(5)` on the folder name. Only the trailing separator changes, and it stays one character long, so the cut is the same. Anything else that joins paths from these values, such as screenshot file names, probably needs a look for leftover backslashes. A test should check, on a Unix-like runner, that the config loads and that the results and Screenshots directories are created as real nested folders.